Every screen view model types its LiveData streams as `AnalyticsCallback` and receives user actions through `bindData(appIntent: BillingCallback)`. These names suggest billing and analytics plumbing, but these types actually carry generic UI state and user intents across settings, palm photo, horoscope, dream book, premium and the SDK offer screen. Newcomers misread them, and non-billing screens look coupled to billing. I want the state and intent base types to have names that say what they are, applied consistently across all view models, with no change in behavior.

Right now `SettingsViewModel` declares `scheduleEvent`, `dialogEvent`, `optionEvent`, `webViewEvent` and `notificationEvent` as `MutableLiveData<AnalyticsCallback>`, plus `reminderTimeEvent` as `LiveEvent<AnalyticsCallback>`. It gathers these into `liveDataSources: List<LiveData<AnalyticsCallback>>`, and it overrides `bindData(appIntent: BillingCallback)`, dispatching on `SettingsEvent` subtypes. The same pattern appears in `PhotoPalmViewModel`, `ExampleViewModel`, `GarroDexResultViewModel`, `PremiumSubscriptionViewModel`, `HoroscopeViewModel` and `SdkOfferViewModel`. So these two types are really the MVI state and intent markers. Nothing about them is specific to analytics or billing. The names are just misleading.

I'm renaming them to `ViewState` and `ViewIntent` in place, keeping them in the `app.billing.model` package. I considered moving them to a neutral package as well, but that would touch far more imports and module boundaries. A pure rename keeps this step mechanical and reviewable, and a relocation can follow later. I'm also not adding typealiases for the old names, because that would leave two vocabularies living side by side.

The rename isn't only local. `BaseViewModel` and `SdkBaseViewModel` declare `getLiveDataList()` and `bindData`, so their signatures must change too, or the overrides won't compile. That code probably lives in other modules and still needs a look. Every concrete state and intent type implements these interfaces, including `SettingsEvent`, `PalmIntent`, `GarroDexState`, `PremiumAction`/`PremiumState`, `OfferIntent` and `BillingState`, so each one has to switch supertypes. Fragments that observe these LiveData or call `bindData` need the same update.

Runtime behavior must not change. The `when` branches, the `sessionStore` writes and the `reminderTimeAlpha` logic all stay as they are. The main check is that the project compiles. On top of that, a view model test should show that, for example, sending `SettingsEvent.OnDialogAlarmTime` updates `timeAlarmWorker` and that `getLiveDataList` returns the same sources in the same order.